The fitness session observer's constructor takes parameters called `routinesFragment` and `b`, and one branch keeps a local called `r22`. These names say nothing about their role. They should be renamed to descriptive ones so the class reads clearly, with no change in behaviour.

The constructor of FitnessSessionObserver stores a RoutinesFragment and a byte into the final fields `fragment` and `caseId`, but its parameters are named `routinesFragment` and `b`. Those names hide which is which. I'll name the parameters after the fields they fill, `fragment` and `caseId`, and assign through `this.` so the shadowing stays unambiguous. In the default branch the payload is cast to Void into a local named `r22`, which is never read. Calling it `ignored` states that intent, and the existing comment already explains that any emission triggers a refresh. I keep the cast so that behaviour is unchanged.

This is a naming-only pass, in step with the similar cleanup of `str` to `message` in Failures. Field names, the constructor signature types and the order of arguments all stay the same, so callers need no change. No new test is needed beyond the existing ones still passing. The loadData call in the default branch should still fire for any emission.